The tiled image drawing helper is named as if it draws one region, but it repeats a frame across a box. Its name misleads readers of the kind-5 image and kind-78 frame paths and sits beside the other tiling code. Tiled drawing should live under one name that says it tiles, with the same results on screen: cells cut at the box's edges, and an empty side counting as one cell.

Today drawImageRegion takes an image, a cell size, the trimmed frame's offset, source rectangle and size, a box and a target Node. It returns early on a null image or a non-positive cell width or height. Otherwise it lays cells from the box's top-left corner, left to right and top to bottom. A box side of zero or less counts as one cell. Each piece is clipped to the box's right and bottom edges and passed to paintCell when its width and height are both positive. The name says "region", but the behaviour is tiling. Board's sprite branch calls it with the sprite's own width and height as the cell, zero offsets and source, and node.state, node.phase, getShortAt(0, node) and node.mode as the box.

I plan to delete drawImageRegion and point the Board call at BoardLogic.drawTiles with the same arguments in the same order. That is cleaner than keeping a thin forwarding wrapper. I still need to confirm that drawTiles has a matching signature and the same semantics: the null and non-positive-cell early exit, the one-cell fallback for an empty box side, the offX and offY placement inside each cell, and the clipping at the right and bottom edges. I also need to search for any other callers, probably on the kind-78 repeat-flag path, and update them too. A test should pin down a box that is not a multiple of the cell (last pieces trimmed), a zero-width or zero-height box (a single cell), and a trimmed frame with a non-zero offset.